The playlist download code and the database helper that returns a list's channels use misleading local names. A list of Channel objects is called allURls or lists, a single channel is cl, and the playlist URL object is urls. This makes the parsing and loading code harder to read and review. The names should describe what each variable holds, and behavior should not change.

In RemoteData, doInBackground builds an ArrayList<Channel> named allURls. It opens a reader on a URL object named urls and adds each channel once its stream URL line is read. Neither name fits. The list holds channels, not URLs, and urls is one playlist address. DBHelper.getChannels has the same problem: its result list is lists and each row becomes cl. I'll rename the list to channels in both places, the URL object to playlistUrl, and cl to channel. RemoteData already uses channel for the Channel being filled, so channels for the collection reads naturally next to it.

This is a pure rename, so control flow stays the same. A null url still gives null. An exception still prints its stack trace and sets the result to null. The finally block still closes the reader. A null list in getChannels still returns an empty list without querying. The only care needed is to rename every use, including both returns in doInBackground and the catch assignment, so no stale identifier is left. Existing tests of M3U parsing and channel loading should pass unchanged. A quick check that a small playlist still yields the same channel names and URLs is enough.